The factory that builds SsoApiClient refers to its event-bus dependency by the unclear type name d_2, as do the sibling factories. Callers and readers can't tell what they must pass. It should name the event bus builder type plainly, with construction behaviour unchanged.

Today get() casts eventBusProvider.get() to d_2 and coreProvider.get() to SessionTokenManager, then calls newInstance. newInstance wraps the SsoApiClient constructor in a try and returns null when construction fails. The javadoc link also spells the constructor as SsoApiClient(d_2, SessionTokenManager). The fix is a pure type rename to EventBusBuilder in the import, the cast, the newInstance parameter and the javadoc link.

I'm not adding a wrapper or a second overload that takes the old type. That would leave two names for one dependency. The try/null path and the ClassCastException on a wrongly typed provider stay as they are. The same rename has to go through the sibling factories, including the Provider<…> field types in ChallengeResponseHandlerFactory and TermsAndConditionsResponseHandlerFactory. The SsoApiClient constructor, and probably the module that binds the event bus, still need a look to confirm they take EventBusBuilder. A test should check that get() passes the provided builder through and still returns null on a constructor failure.